On the product detail screen, the commitment rows and the image gallery pile up whenever their setup code runs again, for example on a data refresh. Commitment rows get appended to whatever lay_assure_shop already holds, and a new gallery view is added next to earlier ones. Each refresh should show exactly one current set of rows and a single gallery.

Today, when specialType is 1 or 2 and the "commitment" extra is non-blank, the code splits it on ";", makes lay_assure_shop visible, and inflates one lay_product_assure_item row per entry into that container. It never clears the container first, so a second pass leaves the old rows and adds new ones after them. The gallery setup has the same flaw: it builds the image gallery, calls setData(drafts), and adds its root view to rootLayout on every call without removing earlier ones. Both comments even describe this append behaviour.

The simplest fix that matches how the views are used is to call removeAllViews() on each container right before filling it. For lay_assure_shop that means casting to LinearLayout, which I should confirm matches the layout XML. I have to check that nothing else lives in either container, because that would now be wiped too. The comments need to say "replace". A test should run each setup twice and assert the child count equals one run's worth: servNames.length rows and one gallery.